In the seat settings, switching a seat that is empty or comilona to the other of those two is wrongly refused with the "at least two players" message, even when two other seats are still human or automatic. These changes should be allowed whenever two players still remain.

When a seat's new value is neither "1" nor "2", the listener sums esHumanoOAutomatico over the four seats and accepts only if the total is at least 3. That assumes the seat being changed is currently human or automatic, because its preference still holds the old value. If the seat is empty or comilona, it adds nothing. Take green going from nobody to comilona with only red and blue playing: the sum is 2, so the change is refused although two players remain.

Instead of branching on the old value, I'll subtract esHumanoOAutomatico(preference.getKey()) from the total and require at least 2. That gives the number of players left after the change in both cases. When the seat does count, this equals the old "≥ 3" rule, so blue going to empty or comilona with only red and blue is still rejected. I'm rewriting the comment to match. The existing behaviour that turns pairs mode off when a change is accepted still applies. The test should keep blue at "2" on both rejected changes. It should then move green to "3", check that pairs mode is switched off, and move green back to "0", with both changes accepted.